The same font operations and shared resources go by different names in different parts of the codebase. Text drawing is called `drawString` in this item dialog and `draw` in the HUD. Width is `getWidth` here, while other panels already use `stringWidth`. Some resource and cache names say little about what they hold, such as `defaultGroup`, `defaultButtonText` and `systemChannelText`. This makes the code hard to read and search, and easy to get wrong when adding new callers. The project is moving to one consistent, descriptive vocabulary, and the item dialog has to follow it. It must still build and behave exactly as it does today.

The item dialog builds a box with a message, a list of rewarded items and one or two buttons. It uses the font API in three ways. It measures labels with `Fonts.titleFont.getWidth` to pick the dialog width, with 160 as the floor and a 60px margin. It wraps the message with `textFont.splitLines(msg, x - 20)`. It draws every line and floating label with `drawString`. It also reads the sprite for id 23000 from `SpriteCache.defaultGroup`, once when the dialog opens and again on every 5th tick of phase 0 while `sprite` is still null. It labels the default button with `GameTextResources.defaultButtonText`, and it echoes the title and each item into the chat log under `GameTextResources.systemChannelText`.

The trouble is the naming. The HUD calls the same drawing operation `draw`, and this dialog calls it `drawString`. `TabPanel` already measures with `stringWidth`, while this file uses `getWidth`. A name like `defaultGroup` does not say which sprite set it is, and `systemChannelText` reads more like a message than a channel label. The font, resource and cache names are being unified across the project. Once they are, this file will not compile against the old names, so it has to move with them.

I am treating this as a pure rename with no behaviour change. Every call keeps its arguments, and the anchor flags 0 and 2, the wrap width, the 60px margin and the sprite id 23000 all stay as they are. I thought about adding thin aliases so that old names keep working during the move. That would bring back the exact inconsistency the work is meant to remove, and the other callers are being updated anyway. So I am switching this file to `drawText`, `stringWidth`, `wrapText`, `SpriteCache.largeSet`, `GameTextResources.okLabel` and `GameTextResources.systemChannel` directly.

The sprite lookup has one case that needs care. The constructor and the phase-0 retry must ask for the same group. If only one were updated, the dialog could load nothing on open and then keep retrying against a different set, or the reverse. I am changing both lookups together. The shadow-font calls go through `InterfaceRenderer.getShadowFont(...)`, so the font type it returns must also expose `drawText`. I still need to confirm that this holds for every align byte it handles. The same applies to `textFont`, which must be a type that provides `wrapText`.

Other files move in step. The HUD goes from `draw` to `drawText`, `TabPanel` picks up its own resource and packet-sender renames, and there are further changes I will check when I build. Before I rely on the new resource constants, I want to confirm that they hold the same strings the old ones did. The OK button and the system-channel chat lines should read exactly as before. I also want to make sure no leftover references to the old names remain anywhere in the project.

Testing mostly comes down to a clean build plus a visual and behavioural check. The dialog width for a long label should still come out as label width plus 60, with 160 as the minimum. The message should wrap to the same number of lines. The first line of a type-0 dialog should still be centred in the title font. The reward sprite should still appear once it is cached, including when it arrives late through the 5-tick retry. The chat log should still show the "-- title --" line followed by one line per item on the system channel.